On the office management screen, long-pressing an entry opens the confirmation dialog, but the press is probably also handled as an ordinary click. When deleting an office or loading the office list fails with an API error, the screen reports success, because an error with no response is treated as a good result. Swipe gestures also do not seem to register when they start over the list or other child views. Long presses should act alone, failures should show a clear "failed" message, and gestures should work anywhere on the screen.

The long-click handler builds and shows an AlertDialog and then returns false. That tells Android the event was not consumed, so the item probably goes on to get its normal click as well. Returning true marks the long press as handled, and only the dialog reacts.

Both background runnables have the same flaw. The delete runnable calls apiDeleteServiceOfficePost, and the list runnable calls apiServiceOfficeListPost. When either throws ApiException, the catch only logs it, and res stays null. The check after it treats res == null as code "0", so the handler shows success for a request that failed. I don't want to reset or check res for this, because a null or code-less response on a call that did not throw is already read as success on purpose, and the finally comment says so. A local boolean set in the catch lets me tell the two cases apart. When it is set, I put a readable failure string into "value": "操作失败" for delete and "加载失败" for the list. The existing branches stay as they are. In the list runnable the flag is checked inside finally, so the message with what 96 is still always sent and the progress dialog is still dismissed. I still need to check that the handler shows any value other than "0" as text and does not try to parse it.

For gestures, mGestureDetector seems to be fed only through onTouchEvent, and child views that consume touches keep it from seeing them. Overriding dispatchTouchEvent to pass every event to the detector first, then calling super, fixes that without stealing touches from the children. A test should check that an ApiException gives the failure text rather than "0", that a null response still counts as "0", and that a long press does not also fire a click.